In ChromecastFragment's onCreateView, the inflated layout is stored in a local variable called "fragment". The object is a View, not a Fragment, and this is a Fragment class, so the name misleads anyone reading or changing the method. Give the variable a name that says it is the inflated root view. How the fragment builds its controller UI and what it returns must not change.

Right now onCreateView inflates R.layout.fragment_chromecast into a View named "fragment". It then calls findViewById on it to bind layout, txtName, txtTitle, click and btnPlay, and returns it. Inside a Fragment subclass, a local named "fragment" that holds a View is confusing. A reader could take it for the fragment itself, or for something from a FragmentManager. The usual Android name for this value is rootView, and that is what I'll use. I'll keep it as a local and not add a field, because nothing else in the method needs to hold on to it.

This is only a rename inside one method. The new name has to replace the old one in every place it is used: the five findViewById calls and the final return. Missing one would fail to compile, so there is no quiet way to get it wrong. The inflate arguments stay the same: the same layout, container, and attachToRoot false. The click listener setup also stays the same. No behavior changes, so no new test is needed. Whatever tests already check that the controller views bind and the view is returned should still pass.